The nickname-editing test in the account tests never checks the field's clear control. A layout regression could leave that control hidden or zero-width, or leave it unable to empty the field, and no test would notice. The test should prove the control is visible with real width and that tapping it empties the nickname field.

Right now the test signs in, opens account info and follows the nickname button into UpdateNicknameActivity. It then types "新名字" straight into et_nickname, taps tv_finish and waits for the screen to finish. Nothing touches iv_clear. A broken image or layout that collapses the control to no width, or a click handler that stops clearing, would pass unnoticed. The related tests elsewhere are gaining the same kind of "control actually shows" assertions, so this fits that effort.

I want two checks before the new name goes in. First, iv_clear must be shown and have a width greater than zero. isShown() alone would pass a view with no picture and no size, which is why I also check the width. Second, performClick on it must leave et_nickname's text as "". After that the existing flow continues unchanged, so the save path is still covered. The clear check happens right after the activity is followed, with no waitFor. If layout is not yet measured at that point, the width could read zero. The recommend test wraps its similar check in waitFor, so I may need that here too.